XML export writes field values into the output exactly as they are stored. A value with an ampersand or a less-than sign, for example a company name like "Gil & Hijos SA" or a concept like "Tubos <20mm", produces XML that is not well formed. A value placed in an attribute that contains a single quote breaks the attribute. Such files cannot be imported back. A second problem concerns validation. When a second XML file is validated in the same session, it still reports the errors left over from the first file. Each file should be judged on its own.

In the XML generator, the text of a field is appended straight into the element. Attribute values are concatenated between single quotes, both for the table-level attribute (CAMPO_ATRIBUTO / CORRESPONDENCIA_ATRIBUTO) and for the pending attributes pushed onto pilaAtributosPendientes. Nothing is escaped, so an &, < or ' in the data corrupts the document. I'll add one small helper that replaces & first (so I don't double-escape), then < and >. When the value goes in an attribute it also replaces ' with &apos;, since the generator always delimits attributes with single quotes. Element text doesn't need the quote escaped. I'd rather escape at those three write points than touch the stored values, which other exporters still need raw.

The validation side is simpler. ReglasValidacion.reglasDeValidacion(byte[]) opens the new file but never clears the gestor's accumulated errors. Calling getGestorFichero().errClear() right after the gestor check resets errors and warnings for each file.

The tests need to do three things. First, export a record with "Gil & Hijos SA", a detail concept "Tubos <20mm" and an attribute value "d'x", and assert the exact escaped fragments. Second, import that output back and check that the original values come out unescaped, which proves the round trip. Third, import a file with a bad number so there is one error, then validate DETALLES with the session's XML validator class and assert it passes with an empty error list on TRANSXML. In the other generator, the init cast to IExportacionBOE instead of ExportacionBOE is probably needed so the test session's export class is accepted. It is worth a quick look.